The result of applying a payment to a bill keeps its settled fees in a bare list and repeats the bill's own lookup logic: a linear search by priority and direct list access. This copy can drift from how a bill looks up its fees. The settled fees should be held and queried exactly the way a bill is, so that lookups by priority, listing and completeness checks stay consistent with the bill.

Today the payment routine copies the fees, sorts them by getPriority, and walks them in that order. For each one it builds a new Fee from priority, pay_yh and pay_sh. It sets pay_kh to pay_dh capped by what is left and floored at zero, subtracts that from the remainder, adds it to the result's total pay_kh, and appends the Fee to a private list. The result's getFee loops over that list, getFees returns it, and isComplete checks pay_dh against pay_kh for each entry. The loop inside getFee duplicates what Bill already has, so the settled fees are really a Bill of their own. I'll make the result hold a Bill<T> built from t, add each settled Fee to it, and have getFee and getFees delegate to it. isComplete will iterate that bill's fees. I'll also rename the loop variable from paid to taken, since the field takes that name.

This depends on Bill having a constructor taking t and an add method, and I need to confirm their behaviour. Bill's getFee probably returns null when a priority is missing, as the old loop did, but I should check that too. I also need to check that t is already assigned when the field initializer runs. If the result assigns t in its constructor body, the nested bill would receive null. A test should apply a partial payment across several priorities and check getFee per priority, the order of getFees, the total pay_kh, and isComplete for both full and partial payments.